The image loader has two faults. An image address whose path has no dot, for example one with an escaped dot such as "%2Epng", makes the loader fail instead of fetching the image. And when a download breaks off partway, the half-written file stays on disk and is later served as a cached image. Both cases should work, and the tests should cover them.

In `ImageLoader`, the cache file name is the md5 of the URL plus an extension. The extension comes from `urlFile.substring(idx)`, where `idx` is `lastIndexOf(".")` on the URL's path. When the path has no dot, `idx` is -1 and `substring(-1)` throws. I will use an empty extension in that case. In `saveStream`, any read or write error leaves the `FileOutputStream` open and the partial file in place. The next lookup then finds the file and treats it as a finished download. I will wrap the copy loop in a try block. On `IOException` it closes the output, deletes the file and rethrows. A `finally` block closes both streams, so a second `close()` on the output is harmless. I could write to a temp file and rename it at the end, but deleting on failure is smaller and enough here.

The test should load "icon%2Epng" from the local stub server and check that a third result arrives. It should also call `saveStream` with a stream that yields some bytes and then throws. That must raise `IOException` and leave no file behind. `ApkDownloader.writeStreamToFile` has the same leak of open streams on error, so I will close them there too.